The dynamic components fragment component calls its null and builder checks through a `checks.Preconditions` helper with the unclear method names `u` and `q`. The file also imports that class twice. Other generated Dagger components in the app have the same problem. We want these components to use Dagger's own runtime checks with readable names, and to import them once. Every provider adapter and the builder should behave as before: a missing dependency or a missing required module should still fail at the same point. Readable, consistent checks make these components easier to maintain.

Right now every provider adapter in this component follows the same pattern. Its `get()` fetches a dependency from `applicationComponent`, passes it to `Preconditions.u`, discards whatever that call returns, and returns the local. The adapters cover the amplitude tracker, app preferences, schedulers, the many use cases, DAOs, repositories and analytics trackers. The builder's `build()` passes `ActivityModule.class` and `this.activityModule` to `Preconditions.q` before filling in any defaults. It does the same for `ApplicationComponent` after every default module has been stored. `Preconditions` is imported from `checks`, and that import appears twice.

The core problem is that `checks.Preconditions` and its methods `u` and `q` say nothing about their purpose. The surrounding comments are what explain that the calls guard the value before it leaves `get()`, and that the builder requires these two modules. Dagger ships `dagger.internal.Preconditions` with `checkNotNull` and `checkBuilderRequirement`, which name exactly those two jobs. The sibling components (my-subscription, sign-in, sign-up bottom sheet) already import `dagger.internal.DoubleCheck`, so the Dagger runtime is on the classpath. I will switch the import to `dagger.internal.Preconditions` and drop the duplicate line.

I could keep the `checks` helper and only rename its methods. That still leaves a private copy of something the library already provides, and it touches another file for no gain. Pointing straight at Dagger's class keeps these components aligned with what Dagger itself generates. It also lets the other components be converted the same way. Several of them are changing alongside this one, including the removal of a stray `checks.ModuleRequirements` import in the my-subscription component.

The detail to watch is argument order. `q` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. So both builder calls have to swap to `(this.activityModule, ActivityModule.class)` and `(this.applicationComponent, ApplicationComponent.class)`. Each call must also stay where it is now. The `ActivityModule` check comes before any default is created. The `ApplicationComponent` check comes after all defaults are stored. For the adapters, `checkNotNull` probably returns its argument, but I keep the existing shape of calling it and then returning the local, so the returned reference is exactly what the component produced. Several comments still mention `Preconditions.u` and `Preconditions.q` by name. They will need a look so they describe the new calls.

Besides this file, every other component that imports `checks.Preconditions` needs the same treatment: my-subscription, sign-in, sign-up bottom sheet and probably more. Each needs the duplicate import removed, `u` replaced with `checkNotNull`, and `q` replaced with `checkBuilderRequirement` with its arguments reordered. After that, I should check whether anything still references the `checks` package, and remove it only if nothing does.

A test should pin down the following:
- Each provider adapter returns the very same instance that the application component returns.
- An adapter throws when the application component returns null.
- `build()` throws when `activityModule` or `applicationComponent` has not been set, and the failure names the missing class.
- Calling `build()` with both set still produces a component, with the default modules filled in where no setter was used.

A compile of all the converted components would also catch any call site where the swapped argument order was missed.